In the aggregation task, the names of the helpers that build aggregated pose and segmentation events and dispatch them are misleading. The object that assembles an event is called a "state holder", and the work handed to the executor is called a "log task". Neither name says what the object actually does, so the flush path is hard to follow. The code should read as what it is: an event being built, then a callback being run on the executor. Logging behaviour must not change.

For each pose key, AggregationTask computes percentile stats over the samples and wraps them in a PoseLatencyStats. It builds an event through a StateHolder constructed with byte 18, setting eventType to PoseLogType.TYPE_THICK and attaching a StatsRecordBuilder. It then creates a LogEvent and calls SharedUtils.runOnExecutor(1, new LogTask(...)), passing the logger, the event, the key, the session id, a type byte and false. Pose uses type byte 5 and segmentation uses 4. The segmentation branch follows the same pattern. The class names are the problem here, not the logic. StateHolder is really an event builder, and the local variable is already called eventBuilder. LogTask is a runnable that hands the event back to the logger as a callback. So I rename them to EventBuilder and CallbackTask and keep every constructor argument as it is: byte 18, type bytes 5 and 4, the false flag, and executor index 1.

The renamed types are probably used in other places, such as their own declarations and any other callers, so those need updating in the same pass. I should also check whether the segmentation branch's eventBuilder2 is created through the same class. I am choosing a rename over adding wrapper types because wrappers would leave two names for one concept. Tests should confirm that both branches still dispatch one task per key with unchanged arguments, and that the index reset and bucket removal after dispatch still happen.